The Mine tab's select-picker tests repeat low-level steps inline: waiting for a list to load before taking a row, and reading the last toast then comparing it. These helpers are being consolidated across the suite, so SelectTest should use the shared row and toast assertions to stay consistent and less brittle.

In SelectTest each picker case clicks a row with row(loaded(select, 2), 1, 0) or row(loaded(select, 2), last, 0), which waits for the second list to load and then takes the cell, and it checks the "请选择！" message with assertEquals against toast(). MineTestBase is being slimmed down: activity opening, permissions and photo picking move into AppTestBase, and other tests like MineProfileTest and StartAndLoginTest are switching to assertToast. So I'm moving SelectTest onto rowView(select, row, col) and assertToast("请选择！").

I'll keep loaded(select, 2) where the code needs the adapter size to find the last row, since that is a different question from clicking a row. What I still need to confirm is that rowView waits for the same list the old call did. assertToast probably waits for the message instead of reading it once. The tests must still show that choosing a row returns the right selectedType, and that saving after a search which drops the chosen row keeps the picker open and shows "请选择！".